Item registration in DivineconflictModItems.load() puts an explicit (class_1792) cast on each of the three tome registrations. The casts add noise and hide the type information the registry call already provides. Registration should read cleanly and keep exactly the same behaviour and ids.

Right now load() registers TOMEOF_ABYSS, TOME_OF_ASCENSION and TOME_OF_EXHAUST through class_2378.method_10230 against class_2378.field_11142, under the "divineconflict" namespace. Each result is cast to class_1792 before being stored. The value passed in is a concrete item instance such as new TomeofAbyssItem(). The registration method is probably generic and returns the same type it receives, so its result already fits the class_1792 fields and the cast does nothing. I still need to confirm that method_10230's signature really returns its value argument's type, and that each tome item class extends class_1792. If it did not, dropping the cast would stop compilation.

The cleanest fix is to delete the three casts and leave everything else alone: the ids, the registry, the order and the item constructors all stay the same. I prefer that over adding a typed helper method, because the task is only about removing noise and three calls don't call for new structure. A test only needs to check that each of the three ids resolves in the item registry to the same instance that is stored in its field.